On the location details screen, the round total-point badge has two problems. Every time it draws, it asks for a new layout, even when it is already square. This keeps the UI busy with re-layout work. Also, when no fill colour is set, the badge falls back to a fully transparent fill instead of white. The badge should draw as a white disc and should stop asking for layouts once it is square.

Today the CircularTextView draw code takes the larger of h and w as the diameter and then calls setHeight and setWidth on every pass. Each of those calls requests a layout, so each draw schedules another layout, and that layout leads to another draw. The default fill is also wrong. The value 0xffffff has no alpha bits, so it is fully transparent white, and with no typeface_solid_color given, the fill circle paints nothing. The fix for the colour is to default to Color.WHITE, which is opaque. For sizing, I call the setters only when h != w, because once the view is square there is nothing to correct. I could move the sizing into onMeasure, which would be cleaner, but the guard keeps the change small and keeps the current square-up behaviour. The draw order stays the same: the ring circle first, then the fill over it.

The test opens the details screen for location 2 and draws the total-point TextView into a bitmap canvas. It then checks that isLayoutRequested() is false afterwards and that the second circle drawn, which is the fill, uses Color.WHITE. The test probably depends on the view already being square after layout, and that is worth confirming.